On the favourites screen, opening one competition selector while the modality selector is already expanded leaves both lists expanded at the same time. The collapse step checks the competition, phase and group selectors, but never the modality one, so an open modality list stays open while the next list expands under it. The screen should collapse whichever selector is open, modality included, before opening the requested one, so that only one list is ever expanded at once.

Today `opened(type)` calls `hideAll` with a lambda that opens the requested selector once the collapse finishes. `hideAll` reads the current heights against `competition_selector_item_height`. It collapses at most one selector per call, checking competition, then phase, then group. It even reads `currentModalityHeight`, but never branches on it, which its own doc comment admits. So when the modality list is the expanded one, nothing gets collapsed. The completion probably runs straight away, and the second list opens beside the first.

The fix is to put modality first in the same if/else chain. It should follow the pattern of the other branches: call `close()` on `favouriteModalitiesSelectorItem`, set `wentOnAnimation`, and pass the completion to `showOrHide` with `CompetitionSelectorItemType.MODALITY`. That way the open happens only after the animation ends. I'm keeping the one-selector-per-call shape, not collapsing everything in parallel. Only one list should be open at a time, so one collapse is enough, and the completion has a single animation to wait on. The doc comment needs updating to list modality first. I'm also replacing the inline `when` lambda in `opened` with an `OpenedPanelAction(type, this, binding)` passed as the completion. That keeps the sizing and opening of the requested panel in one place instead of inside the fragment method. It still has to be callable as `() -> Unit`, since `hideAll` takes that type.

There is one edge case to look at. Tapping the modality selector while it is already open now collapses it, and the completion then reopens it. I should check that this is the behaviour we want. A test should expand modality, then open competition. It should assert that the modality height returns to `sizePixel` before competition opens, and that the two are never expanded together. It should also check that phase and group still collapse as before.